Loading the radio list's categories goes through a shared wrapper that takes only a block and a dispatcher, so failures never pass through the radio repository's ErrorHandler. Station loading should map errors the way other radio calls do, still on the repository's dispatcher.

Today LoadStationsJob takes the repository from viewModel.liveTvFilterUseCase.repository.repository and hands FetchStations(repositoryHolderC) plus its dispatcher to SharedUtils.safeApiCall. Only a Success result updates categorias; anything else leaves the state as it was, with no error shown. The repository already carries an errorHandler next to its dispatcher, but this wrapper has no way to use it. ApplyCategoryJob and RadioFilterUseCase.applyFilter need the same treatment, so all radio calls share one path.

I will switch to withContext on repositoryHolderC.dispatcher and, inside it, call the app.common safeApiCall with repositoryHolderC.errorHandler around FetchStations(repositoryHolderC)(). FetchStations is a class with a suspend invoke, so it must be invoked, not passed along. SharedUtils.safeApiCall may have other callers; that still needs a look before it goes. The handling after the call, the `as? Success` check and writing only categorias, stays as it is. A test should check three things: a successful fetch fills categorias with distinct category ids in station order; a thrown error leaves the state unchanged; and the fetch runs on the repository's dispatcher.